When a player joins a tunnelled world while sitting in a singleplayer world of their own, the client leaves that world first. Today it also shuts down this game's hosting tunnel whenever any local world is open and hosting is active, even if the hosted world is a different one. Leaving a world should stop hosting only when that world is the one being hosted. The relay tests should also check that an invalid sign-in is refused when opening a host tunnel.

Before connecting, ClientTunnelManager leaves the current world. It calls shutdownTunnel whenever client.method_1576() is non-null and TunnelManager.isHosting() is true. That test is too loose. isHosting only reports status.connected, so nothing ties the hosting session to a particular integrated server. A tunnel serving some other server gets torn down just because the joiner had an unrelated world open. My fix is to have TunnelManager remember the class_1132 it started hosting, next to where status becomes connected. I add a package-private isHosting(server) that matches by identity and rejects null. The reference has to be cleared wherever the tunnel goes away: in closeTunnel and in the relay-drop path that resets status. Otherwise a stale server could still match. Matching by world name instead could confuse two worlds with the same name, so identity is the better check.

In TunnelRelayTest, the join case first loads a local "Home" world. After the connect screen opens, it asserts that method_1576() is null, so the joiner did leave its world, and that host.isHosting() stays true. I also want a refusal case: RelayTunnel.open on /host with a forged token should fail, and the failure's cause should carry "Unauthorized (sign in required)".